The test driver's activity stack does not behave like a real device. When a new activity starts, the one beneath it is never paused or stopped. When the top activity finishes, it is not torn down, and the activity below is neither brought back to the front nor handed the result it asked for. Tests that depend on onActivityResult or on the pause, resume and stop lifecycle therefore cannot be written against the driver. The wanted behaviour is real-device stacking: covered activities stop, finished ones are destroyed, and the revealed one resumes and gets its result.

Today, starting an activity calls Robolectric.buildActivity(type, intent).setup(), appends the controller to controllers and sets current. Nothing happens to the activity underneath, so it stays resumed. When the wait loop sees current.isFinishing(), dropFinished only walks controllers backwards to the first activity that isn't finishing and makes that current. The finished activity is never paused, stopped or destroyed. The one below never restarts and never sees a result.

I want a helper that returns the topmost controller whose activity isn't destroyed. Destroyed is the right test rather than finishing, because once I destroy finished activities they become the natural marker of what has left the stack. When starting, I pause and stop that top activity unless it is already finishing. When dropping a finished activity, I run pause, stop and destroy on it, then take the next live controller. If that one isn't itself finishing, I deliver the result through shadowOf(back).receiveResult, using the finished activity's intent, result code and result intent, and then run restart, start and resume on it. receiveResult probably throws when there was no matching startActivityForResult; that case is normal, so I catch RuntimeException and move on. After dropping, the wait loop should `continue` so it re-checks right away, since the revealed activity may also be finishing and need dropping in turn.

Tests should cover several cases. A child started for a result should deliver its result code and data to onActivityResult. The parent should go through onStop when covered and onRestart, onStart and onResume when revealed. A child started without a request code should not break anything. A chain of activities finishing together should unwind until a live one sits on top.